In the chat screen, two things go wrong. When the server rejects a sent message by answering "0", nothing happens and the user is never offered a retry. The group text-restriction check also asks about the wrong conversation. Both should follow the conversation that is actually open.

In the send callback, a reply other than "0" calls SendMessageFromDatabase. A reply of exactly "0" falls through silently. Only an exception reaches TryAgainMessage. So a rejected send leaves the message looking as if it is still pending, with no way to retry. I attach an else branch that calls activity.get().TryAgainMessage(). That reuses the existing failure path, so the "0" reply and the exception case end in the same retry state, and I add no new UI.

verifyTextPermission passes item.getCodigo() to s_NeoMessenger_Retorna_Restricao_Grupo. The controller already holds cConversa for the chat that is open, so I use that instead. I still need to check where the Conversations item is built in the opening intent, because its code may not match the open chat. The item parameter stays in the signature so callers keep compiling. Tests should pin two things: a "0" response shows the retry state, and the restriction query receives the open conversation's code.